The checker screen's presenter is hard to read and maintain because it depends on helpers with meaningless names. Emptiness checks are calls like `f.a(...)` and `j.c(...)`, and the request chain is `.a(...).a(...)`, so nobody can tell at a glance what they do. Checker search, the joined checker-name string and loading the rank users must behave exactly as they do today. Other presenters built the same way (contacts, area, checks) need the same clean-up.

Today `search` clears `searchResults` and returns early if `f.a(selectedCheckers)` holds. If `j.c(name)` holds it copies every selected checker; otherwise it keeps checkers whose name passes `!j.c` and contains `name`. The name-joining method appends each name plus "，" and trims the last character when `j.c` says the buffer is not empty. The rank request chains `.a(consumer)` and then `.a(requestRootFocus())`. The behaviour is plainly a collection emptiness check, a string emptiness check, a success side-effect and a subscribe. I will swap in `CollectionUtil.isEmpty`, `StringUtils.isEmpty`, `doOnSuccess` and `subscribe`, with no change in logic.

The key risk is meaning. I still need to confirm that the new `isEmpty` methods treat null the same way `f.a` and `j.c` do. Checker names and the search text can be null, and a mismatch would either throw or change which checkers match. I also need to confirm that `doOnSuccess` and `subscribe` on the type `rankUsers` returns still call `onCheckersResponse` and hand off to the same `requestRootFocus()` observer. The same swap is needed in the other presenters that use these helpers. Tests should cover these cases:
- an empty `selectedCheckers` gives no results;
- a blank query returns all selected checkers;
- a checker with a null name is skipped;
- a substring match is case-sensitive;
- the joined name string has no trailing "，" and is "" when nothing is selected.